When a colour-square-and-bomb fused shot explodes, the square can be cleared from play before the bombs it spawned have finished going off. It should stay alive until those bombs are done, so the fused effect plays out fully. Its fusion visual should also be spawned the same way as the other colour-square variants.

In PowerUpColourSquare_Bomb, explode turns each bubble flagged launchPending into a bomb. The bomb is attached to its tile, added to bombsWaiting and registered with the entity and collision lists, and a fusionBomb effect is spawned at the bubble through FusionVFX.spawnNormal. The square has no way to say it is still busy, so it can probably be removed while bombsWaiting still holds live bombs. I am adding a public resetCounter that calls setRemovable(false). The bomb-chain code can call it each time a waiting bomb goes off, which keeps the square around until the last one finishes. I am not adding my own flag, because setRemovable is what already decides removal.

The base PowerUpColourSquare and the Rocket variant are moving from spawnNormal to FusionVFX.spawn, so this call moves too and the variants stay in step. I still need to check who calls resetCounter and what finally lets the square be removed, otherwise it never leaves. A test should show that the square survives while bombs are pending and is removed after the last one finishes.